The demand fragments no longer compile against the current shared dialog, tab response and adapter types. The click-listener setter on CustomDialog is no longer available in its old form. Tab names and URLs can now be null, and a `when` block is now rejected. The demand hall screens need to build again and behave as before.

In DemandFragment, three things break. The settle-in tip dialog registers its buttons through `setOnClickListener(object : CustomDialog.OnBtnClickListener { … })`. The tab builder passes `it.tabName` and `it.tabUrl` straight into `getTabView`. A `when` near the tab-adding logic has no fallback branch. CustomDialog now exposes the listener as an `onClickListener` property, so I assign the same anonymous object to it. The `onSure` and `onCancel` bodies stay as they are: the click log, the settle-in navigation and `cancel()`.

The tab response fields are probably nullable now. The options are to widen `getTabView` to take nullable strings or to coerce at the call site. I coerce with `?: ""`, matching the existing `it.type ?: 0`, so `getTabView` keeps its contract. For the `when`, an `else -> {}` makes it exhaustive without changing which branch calls `addTab()`.

The same dialog and adapter-listener pattern appears in MyFragment, PositionHallFragment and ListActiveFragment, so those get the matching edits. The main check is that the module compiles. After that, a tab with a null name or URL should still render, and both dialog buttons should still close the dialog and log their clicks.